The player screen has several playback-control bugs. Dragging the seek bar leaves the video paused at the new spot. The progress bar and time label count up one second at a time whether or not the video is playing, so they drift away from the real position. The control bar sometimes hides less than 5 seconds after the latest tap. The "video not recorded" error check uses a stale position. The background counter and the hide timer keep running after the screen closes. All of these should track the real player state and stop when the page is destroyed.

Right now the seek bar listener calls videoView.pause() and then videoView.seekTo(progress), and nothing ever restarts playback, so any drag leaves the video frozen. The progress thread is an anonymous Thread. It increments i on every pass and pushes that into seekBar.setProgress and the time TextView. The bar is therefore a wall-clock counter from 1 upward. It keeps advancing during pauses and buffering, and it ignores seeks. Nothing holds a reference to the thread, and the only way out of its while (true) is an exception, so it outlives the activity. The control bar click handler builds a fresh Timer on every tap and never cancels the older ones. An earlier tap's 5-second task can hide the bar too soon. In the error listener, courrentPosition is compared with 0 before it is assigned from iMediaPlayer.getCurrentPosition(), so the check sees whatever value was there before.

I want the fixes to stay small and keep the current structure. After seekTo, I call videoView.start() so the drag resumes playback. In the thread, I set i from videoView.getCurrentPosition() / 1000 instead of incrementing it. That way seeks, pauses and buffering all show up in the bar without extra state. I keep the thread but store it in a progressThread field, and interrupt it in onDestroy. The loop probably sleeps each pass, so the interrupt arrives as an InterruptedException, which the existing catch of Exception already absorbs, and the run ends quietly. Adding a volatile running flag would also work, but an interrupt needs no new condition in the loop. For the hide timer, I keep the last Timer in a hideTimer field, cancel it before scheduling a new one, and cancel it again in onDestroy. In the error listener, I only need to move the assignment above the zero check.

There are edge cases. The bar now mirrors the player's position, so setProgress runs whether playback is active or not. The units that seekTo(progress) expects compared with the second-based progress the thread writes still need a look. If they differ, a drag would land in the wrong place. Calling start() after a seek also resumes a video the user had paused, and I probably need to check that isPlaying and the start/pause button stay consistent with that. Cancelling a Timer drops its pending task, so an older hide cannot fire.

A test should show that the video plays after a drag, and that the label tracks the player across a pause and a seek. It should check that the bar hides 5 seconds after the last of several quick taps, not the first. It should check that an error with a non-zero player position does not finish the page. It should also confirm that the progress thread is no longer alive after onDestroy.